Across the Android screens and dialogs, view lookups still carry explicit casts like (EditText) findViewById(...). Some names are also unclear or misspelled, such as tv_zhimfsubmit, alllist1, persimmon and city. This is noise that makes the code harder to read. The lookups should be cast-free, the names should be clear, and behaviour should stay the same.

In the feedback screen's initView, et_Name, et_Phione, et_Chanpin and edt_feedback_content are each assigned from findViewById with an explicit (EditText) cast. The fields are already typed, so a generic findViewById can infer the type from the assignment target and the cast adds nothing. I'm dropping the casts here and in the other activities that follow the same pattern. This probably depends on the compile SDK providing the generic findViewById, which I still need to check. I'm not wrapping the lookups in a helper, because the platform inference already covers this.

The same cleanup covers misleading names elsewhere, and I'm keeping those renames local. The exception is the adapter method clearn being renamed to clear, so every call site has to be updated in the same pass. The field et_Phione keeps its spelling because it isn't part of this tidy-up. Nothing at runtime should change. The main check is that the build compiles and the feedback submit flow still reads all four fields.